FCMd can pick the same point twice as a medoid. When a candidate equals the first medoid in the current list and more medoids already follow, it is treated as new. The result can hold duplicate medoids, which collapses clusters. Each medoid should be distinct.

The check that decides whether an object is already a medoid first compares it with meds.get(0) and stores the result in estMed. It then enters a loop from index 1 that assigns estMed again before testing it. A match on the first medoid is therefore overwritten by the comparison with the second, and the loop goes on. With more than one medoid, the check returns true only if some later medoid matches. Only the first slot is affected, because for later indices the break fires right after a match.

The smallest fix is to make the loop condition require !estMed, so a first-slot match skips the loop entirely. I could instead rewrite the loop to start at 0, but this guard keeps the early return for an empty list and the existing structure. The test should use data containing duplicate values, such as two 0s among 0, 0, 1, 2 and 10. It should ask for 3 clusters and assert that the three medoid values all differ. It should repeat the clustering many times, since initialization is probably random.